The HTTP request classes keep their response parser in a field called handleHttpFloor. That is true in this task-count request and also in unrelated ones such as task counts, detail fetches, saves and reports. The name suggests a "floor" handler, which has nothing to do with what these classes do, so anyone reading them is misled. The field should get a name that says it holds the parsed server reply. Behaviour must not change.

In this class, handleHttpFloor holds a HandleHttpGetTaskCount. The parsing step builds it from the input stream (the logged copy when Consts.Log is set) and the text encoding. In end(), when the code is 200 and the field is non-null, succeed and reason are read from it. getData() returns "" while it is still null. The name probably comes from a template the classes were copied from. It says nothing about the role of the field, which is the parser of the server's reply. I'll call it replyHandler. The name stays generic on purpose, so the same word fits every request class regardless of the concrete handler type. A type-specific name would differ from class to class.

This is a pure rename of a private field. Nothing outside the class can reference it, so no caller changes. The same rename has to go through each sibling request class that carries the same field, for consistency. Every read and write of the field must be covered, including the null checks in end() and getData(). Otherwise the code won't compile. Compiling is the main check. A test could also pin down that getData() still returns "" before any reply is parsed, and that succeed and reason still come from the handler on a 200 response.